Exporting rules with a file name typed without its extension (for example "R1") can silently overwrite an existing "R1.xml". The overwrite prompt only appears when the typed name itself exists. The export should ask before replacing whichever file is actually written, so users don't lose data without warning.

In the export loop in CRS_Export, once the user picks a file, the code first checks file.exists() and asks with the "Message.Export.Overwrite" text if it does. Only after that, and after retry is set to false, does it append "." plus lastFileFilter.getFormat() when the lowercase name does not end with that format. So the check runs on "R1" while "R1.xml" is what gets written. The fix is to move the extension step up, right after lastFileFilter is captured from the chooser. Then exists() and the file name in the prompt both refer to exportFile. Moving the step is simpler than doing a second check after appending, and it keeps the decline-and-continue retry path working as it does now.

The extension match is still done without a dot, so "rulexml" counts as already having "xml". I'm leaving that as it is. A test should export to an existing J3.xml while passing plain "J3", then assert that the prompt text names J3.xml and that the file gets rewritten.